The desktop remote chat bridge no longer compiles against the current generated FFI binding layer. Several listener, transport and converter types it imports have been renamed or moved, the converter for command acknowledgements exposes a different lift entry point, and `open` and `submitFollowUp` are marked as overrides of interface members that probably no longer exist. Sibling operation classes are being brought in line at the same time. The bridge needs to build against the current bindings again, with the same public shape and the same runtime behaviour for callers, so the remote chat feature keeps working.

Today the bridge imports its observer and converter types from `unnamed`: `DesktopRemoteArtifactListObserver`, `DesktopRemoteArtifactPreviewObserver`, `DesktopRemoteChatObserver`, their matching `FfiConverterType…` objects, and `SessionOptions`. Its async command methods finish by lifting the result buffer with `DesktopRemoteCommandAckConverter.INSTANCE.lift(it)`. Two calls pass the `thinking` argument through `FfiConverterTypeSessionOptions.lower`. `open` and `submitFollowUp` are declared with `override`. All of these now point at names or signatures the binding layer has moved away from.

The root cause is drift. The listener types now live in `com.alibaba.dalrinia.core` as `DesktopRemoteChatListener` and `DesktopRemoteArtifactListListener`, with converters `FfiConverterTypeDesktopRemoteChatListener` and `DesktopRemoteArtifactListListenerConverter`. The preview observer role is now played by `RemoteFileTransport`, with `FfiConverterTypeDesktopRemoteFileTransport`. The session options value is `DataStream`, which is an odd fit for the name, but that is where the type now sits. The ack converter exposes `liftFromRustBuffer` for buffer results, the name the permission and cancel operations are also switching to. The export lease is moving from `DesktopRemoteTarget` to `RemoteFileTransport` in the same sweep, so the transport rename is consistent across files.

I could rename every use in this large file. Import aliases are the narrower fix: `import … as DesktopRemoteChatObserver` and the like keep every signature and call site as it is. Public parameter types then read the same to callers, and the change stays small. The cost is that the local names no longer match the real type names. I accept that for now and may do a proper rename once the bindings stop moving.

Aliases cannot fix member access, so the call sites change. Each ack-returning method switches to `liftFromRustBuffer`. The `thinking` lowering moves to `HandleSessionConverter.INSTANCE.lower`, because the old `FfiConverterTypeSessionOptions` object is gone. I still need to confirm that this converter's `lower` accepts the `DataStream` type that `SessionOptions` now aliases and produces what the scaffolding function expects, or the call would compile but marshal the wrong thing. For `open` and `submitFollowUp`, the supertype probably no longer declares them, so `override` becomes a compile error. I make them plain `public` members with the same parameters and return types. Anything that reaches them through the interface type rather than the concrete bridge needs checking, because that path would stop compiling.

Other files need matching edits in the same pass: the permission and cancel operations use the new ack lift, the export lease uses the transport type, and the artifact class uses the new previewer converter and renamed lift methods. The cancellation class switches to `uniffiCheckCallStatus`. Any remaining `lift(` or `checkMethodCallStatus` reference elsewhere should be found by compiling, not by guessing.

For testing, the first bar is that the module compiles. Beyond that, I want a test that runs a command returning an ack through the bridge and checks that the decoded `DesktopRemoteCommandAck` matches what the native side returned. Another should pass a non-default `thinking` value and confirm it arrives intact, which pins the converter swap. A third should register a chat listener and an artifact list listener through the aliased types and check that callbacks still fire. Finally, `open` and `submitFollowUp` should be called on the concrete bridge to confirm their behaviour is unchanged now that they are not overrides.